GetLifestyleCategoriesUseCaseImpl_Factory implements an unclear interface, Ya.e_2, rather than the standard dagger.internal.Factory. The injection graph and anyone reading the code expect Dagger's own Factory type. Switch it over consistently with the other generated factories, without changing the provider behavior.

Right now the factory declares that it implements Ya.e_2<GetLifestyleCategoriesUseCaseImpl> through an import of Ya.e_2. It already takes its ProfileElementValuesRepository through dagger.internal.Provider, so it is half on Dagger's types and half on this unclear alias. The same pattern runs through many sibling factories, some importing e_2 from other packages such as we or ve. The fix is to implement dagger.internal.Factory instead. Since Factory is the contract these classes are meant to satisfy, the get() logic and the deferred repository resolution should stay the same.

I swap the import and the implements clause here and do the same across the sibling factories. Some of those use the fully qualified name instead of an import. Where a file also imports other Ya types, such as Ya.i_2, I leave those imports alone. A doc comment that mentions e_2 should say Factory instead. Before I drop the alias completely, I still need to check whether any code casts to or looks up Ya.e_2. A compile check plus a test that get() returns a working use case that is not cached would cover this.